ContactInfoEditActivity's form field handling wants form field data typed as non-null `Any`. The adapter works with nullable values, so the activity needs unchecked casts and warning suppressions to hand rows over. The activity should use the same nullable type as the adapter, so those casts and warnings go away.

In the address reset loop, each adapter item is cast to `FormFieldEditData<Any>`. `replaceField` accepts a `FormFieldEditData<Any>` and then casts it back to `FormFieldEditData<Any?>` under `@Suppress("UNCHECKED_CAST")` before calling `setItem`. So the activity narrows to non-null `Any` and then widens back to the nullable form the adapter's `setItem` takes. The mismatch exists only to satisfy the parameter type, and the suppression hides it.

I'll type `replaceField`'s parameter as `FormFieldEditData<Any?>` and pass it straight to `setItem` without the cast or the suppression. The loop's cast becomes `FormFieldEditData<Any?>` too, so items flowing from it into `replaceField` match. Call sites elsewhere that build non-null data probably need their types checked so they still compile against the nullable parameter. Behaviour should not change. A test worth keeping checks that only one address row shows as preferred after the reset loop.